Mi thermometer history records are not kept in the Room database today, so downloaded readings, and whether each one has been uploaded, are lost between sessions. These records need to be stored as a proper table so they persist and upload state can be tracked reliably.

Right now MiTemperatureHistoryBean is a plain Kotlin class holding index, timeStamp, highTemperature, humidity, lowTemperature and an uploaded flag that defaults to false. Room knows nothing about it, so it has no table. I want it annotated as an entity with index as the primary key. The device's own record index identifies a reading, so downloading the same record again should hit the same row instead of adding a duplicate. A generated surrogate id would let repeated syncs pile up copies.

The Kotlin default on uploaded never reaches SQL. Since this file already pulls in RenameColumn and AutoMigrationSpec, the schema probably evolves through auto-migrations. A column added that way needs a database-level default so existing rows get a value, which is why uploaded needs an explicit column default. I still need to check that the literal "false" is accepted by the SQLite versions we target, since Room stores booleans as integers.

Beyond this file, the class has to be listed in the database's entities, the version bumped, and the exported schema regenerated. A test should pin down two things: inserting two beans with the same index leaves one row, and after migration pre-existing rows read back with uploaded false.